The circular progress view misbehaves in three ways. After it is resized, it still draws around the centre it had on its first draw. For progress from about 99.6 upward, and even at exactly 100, the end dot lands at the top-left corner (0,0) instead of on the outline, and values just under 100 or above 100 leave the hexagon unfinished. Calling the animated-progress setter again while an animation is running starts a second animation alongside the first, so the displayed value jumps between them. The view should stay centred, close cleanly near and past 100, and run only the latest animation.

In onDraw, centerX and centerY are assigned only while they are still 0, so the first layout fixes the centre for good. The radii and the ovals follow the same only-while-unset pattern. I want the centre to track the current size, so I compare it with getWidth() / 2 and getHeight() / 2 on every draw and reassign it when it differs. I am leaving the radii and ovals as they are, since recomputing them touches more drawing state than this fix needs. I update the comment to say that the radii keep their first values while the centre follows the size.

The hexagon path works out index = 5 - (int)(progress / 16.6f). The outline closes only when progress == 100 exactly. From about 99.6 upward, index drops below 0 and matches none of the side branches, so only the start point exists and endX and endY stay at their initial 0f. Even the exact-100 branch closes the path without setting the end point, so the dot is drawn at (0,0) there too. I widen the close condition to progress >= 100 || index < 0. That covers values slightly under 100, where the 16.6 step leaves a small gap, and values above 100. In that branch I set endX and endY to startX and startY, so the dot sits where the closed outline starts and ends. I am choosing not to clamp progress in the setter, because the condition in the drawing code covers every caller.

setAnimeProgress creates a new Thread(new CircleThread()) on every call and never stops the older ones. Each thread posts messages to circleHandler, so two counters interleave. I keep the running thread in a field, interrupt it before starting the next one, and call circleHandler.removeMessages(1) so queued updates from the old run are dropped. In CircleThread's catch for InterruptedException, I restore the interrupt flag instead of only printing the stack trace. I still need to check that the loop actually stops once interrupted. If its condition does not look at the interrupt status, the old thread could keep counting and posting after the interrupt.

Two edge cases need care. removeMessages(1) assumes that 1 is the only message code CircleThread uses, which I need to confirm against the handler. The field is written from the thread that calls the setter, which is normally the UI thread, so concurrent writes should not arise.

Tests should check three things. First, two quick calls to setAnimeProgress end at the second target without the displayed value going back to the first. Second, progress values of 99.8, 100 and 120 each produce a closed outline with the end dot at the start point, never at (0,0). Third, a size change after the first draw moves the centre to half the new width and height.